The selected document type is modelled inconsistently: some code reaches its details through `document`, another through `details`, and its regex, visibility flags and civil event sit under yet other names. I want one consistent state model that every document screen and validator uses, so they agree on what the selected type holds.

In this fragment, when the view model holds `documentDetails`, I pass them through `DocumentTypeMapper.Companion.map` and read `frameType` from the mapped object's `document` field. If `frameType` is null, the default frame drawable stays. Elsewhere the same selection is read as `documents.type.details`, `regex.regexExpression`, `hasIssuanceDate`/`hasExpiryDate` and `ratingEvent`. The mismatched names make each consumer guess where the DTO lives. I could add aliases on the old type, but that keeps the confusing surface. Instead I am moving the mapper and every consumer to one state type that exposes the DTO through a single accessor.

The selection is stored as a view tag and cast back in the validators and in `IdDocumentsFragment`. Any tag still holding the old type would throw `ClassCastException`, so every producer and every cast must switch together. That includes `SelectBuilder`, `IdentificationDocumentLoader` and `DocumentTypeListener`. Tests should check that the frame drawable follows `frameType` and that a null `frameType` keeps the default. They should also check that regex validation still passes when there is no expression and fails when there is no tag.